In the ride-booking fragment, two places use a one-letter local named `s`. One is the address string read from the picker result in onActivityResult. The other is the formatted plan time used when the booking URL is built. The name says nothing about what the value holds, so these paths are harder to read and review. I want the code to state plainly what each value is. Behaviour must stay exactly the same: the same text goes into the same address views, and the same planTime value goes into the URL.

In onActivityResult, when resultCode is 1, the code reads "currentAddress" from the intent into a local called `s`, along with the latitude and longitude strings. Then, depending on the request code, it writes `s` into tvNowStartAddress, tvNowEndAddress, tvAppointmentStartAddress or tvAppointmentEndAddress. Request codes 1 and 3 also move the map to the start point; 2 and 4 set endLatitude and endLongitude. Further down, in the booked-ride branch of the URL building, a second `s` holds the planTime formatted with the "yyyy-MM-dd HH:mm:ss" pattern and is appended once as the planTime parameter. Two unrelated values share one meaningless name, and that is the whole problem.

For the picker result I rename the local to `address`, because it is used in four branches and a named variable reads better than calling getStringExtra each time. For planTime the formatted string is used only once, so I inline format.format(planTime) into the append instead of choosing a new name. That keeps the builder chain short. The null handling stays the same: without coordinates the code still leaves the displayed text alone, and parseDouble still runs only where it did before. The SimpleDateFormat pattern and the order of the origin and destination parameters do not change.

Nothing outside these two methods should refer to these locals, since they are method-scoped. A quick compile would confirm that. If tests exist, they should pin down two things. First, each request code 1 through 4 puts the picked address into the matching text view. Second, the booked-mode URL contains planTime in the same format, followed by origin and destination, just as before.